When a request fails on the recommend tab, the pull-to-refresh spinner never stops, and the user gets no message about what went wrong. The same silent failure shows up on the home and reward-record screens. A failed request should end the refresh animation and show the error message, so the screen doesn't look stuck and the user knows to retry.

In RecommendTabFragment, each branch of the switch fires a request whose callback has an onFail that is either empty or only writes the message to Log.e under the "Json" tag. The refresh layout `refresh` is presumably finished only on the success path. So when the network errors, the SmartRefreshLayout stays in its refreshing state and nothing reaches the user. The cause is the same in all six onFail callbacks, so each onFail needs the same two calls. First, Utlis.finishSRL(refresh), which is the helper this codebase already uses to stop the spinner. Second, ToastUtils.showLong(e.getMessage()), to surface the error. I'm keeping the existing Log.e calls where they exist, because they still help when debugging.

I'm leaving the duplication in place rather than building a shared failure callback. Each anonymous listener is typed to its own request, and matching the repetitive style of the other fragments keeps this change small. HomeFragment and RewardRecordFragment get the same treatment, and HomeFragment also needs finishSRL moved ahead of the isResponseOK check so a non-OK response ends the refresh too. One edge case: e.getMessage() can be null, so I should check how ToastUtils handles that. A test should force onFail in each tab branch and assert that the refresh finishes and a toast appears.